The meter view's public setter is called setAngle, and the field behind it is named angle, yet what it receives is a decibel reading rather than an angle. The conversion to a needle rotation only happens at draw time. That naming misleads anyone calling the view or reading its drawing code. The API and internal naming should say that a dB value is being set, and the class documentation and the one caller should match. The label text building is also needlessly verbose and should be tidied, with no change in behaviour.

Right now setAngle(double) casts its argument to float and stores it unchanged in a field called angle, then invalidates. onDraw does the real mapping, rotating the canvas by angle / 180 × 270 degrees about the centre, so 180 dB becomes 270 degrees. It also builds the label from (int) angle. The stored quantity is a dB value, and the method's own parameter is already named value and documented as "meter value in dB". The name angle is simply wrong. I'll rename the method to setValue and the field to value, and update the class comment to match.

I'm renaming rather than keeping setAngle as a deprecated alias. The method is final on a small app view, and the only caller I know of is MeterHandler.handleMessage, which I'll switch to setValue. It's still worth checking the rest of the project for other callers before dropping the old name. Inside the setter the parameter shadows the field, so the assignment needs this.value. The field is already a float, so the redundant cast in the rotate call can go.

The label code converts the int, appends " dB" through a StringBuilder, then null-checks a string that can never be null before measuring it. I'll collapse that into a single concatenation and measure it unconditionally. The truncating int cast stays, so 87.9 still reads "87 dB". A test should pin down two things: setValue(90) gives a 135-degree rotation, and the label text for 87.9 is "87 dB".